The strategy page and the teacher page both lean on the shared research cache, but they call it in ways it does not support. They pass arguments in a different order, use their own names for the same operations, and need a shared flag to coordinate upvote refreshes between the two pages. They also expect a plain reset. As things stand, the pages cannot load teachers with the page number last, toggle an analyst upvote or collect, or share that sync state. Both pages need to work against the cache without rewriting their calls.

The cache already does the real work. loadTeachers takes context, openid, page, typeId, star and a PagedListCallback. The collect toggles (updateCollectStatus, updateCollectStatusLegacy, updateCollectStatusAlt) take analId before openid. clearCache empties the strategy types and star levels and sets firstLoad back to true. The pages pass things differently: the teacher list call puts page last, and the upvote and collect calls put openid before analId. Nothing in the cache holds the state the two pages use to tell each other an upvote changed. I don't want to touch the pages or duplicate any request logic, so I'll add thin entry points that reorder the arguments and forward to the existing methods.

The sync value must be a single int, syncState, reachable under both names the pages use, getSyncState/setSyncState and getUpvoteSyncFlag/setUpvoteSyncFlag. The strategy page writes 1 and reacts to 2, and the teacher page does the reverse. Two separate fields would drift apart and neither page would ever see the other's signal. I'll document that on the field. clear() just delegates to clearCache, so firstLoad is reset the same way. submitUpvote forwards to requestUpvote, which calls updateCollectStatusLegacy. collectAnalyst maps to updateCollectStatusAlt, and collectTypeTwoAnalyst maps to updateCollectStatus. I still need to confirm those three variants really differ the way the pages assume, including the type "2" case. Status "1" sets and "2" cancels, and that stays the server's contract.

Tests should check several things. requestTeacherList with page last should return the same teachers as loadTeachers with page in its own position. Each toggle wrapper should deliver a string to its listener, proving openid and analId were swapped correctly. A value set through one sync name should read back through the other. Calling clear should make the next provideStrategyTypes copy the server lists again.